The observers in the avatar drag screen implement an unclear interface, `k.o.w`, through an unclear method, `a(Object)`. That makes them hard to read and to maintain. They should be written against the standard AndroidX LiveData observer contract so their purpose is obvious and they wire up to LiveData directly.

DragListObserver implements `w` from `k.o` and overrides `a(Object)`. In that method it casts the value to DaDragListEntity, looks up the DragLeadView through `activity.getCachedView(R.id.mDragLeadView)`, and works with the "shared_drag_had_tips" key. The interface has the shape of androidx.lifecycle.Observer: one method that takes the emitted value. So I import `androidx.lifecycle.Observer`, implement `Observer`, and rename `a` to `onChanged`. The body stays untouched, so behaviour is the same.

I keep the raw `Observer` type and the `Object` parameter with its cast rather than switching to `Observer<DaDragListEntity>`. That keeps the change mechanical and matches the sibling observers in the drag flow, which get the same treatment. Any call site that registers this observer, probably through `observe` on a LiveData, should still compile because it now gets a real Observer. I still need to check that nothing calls `.a(...)` directly. A useful test posts a DaDragListEntity to the LiveData and checks that `onChanged` runs and updates the lead view.